The data-binding classes for the quiz screen and several other layouts look up view ids through R.ViewIds, which the project's generated resources probably don't provide, so these bindings likely fail to build. They should use the standard view id references so the screens compile and bind.

The quiz binding has a static block that fills viewIdMap with view ids and slot numbers. In the quiz binding, rl_progress through txt_skip go to slots 1 to 7, and the constructor reads the bindings array at those indices. The ids all come from R.ViewIds. The reason for that name is unclear, and it doesn't match the nested R.id class that Android generates for view ids. So the lookups probably don't resolve against the app's R class.

The fix only changes the R.ViewIds prefix to R.id. The slot numbers and their order stay exactly the same, because the constructor and the size passed to mapBindings depend on them. The same rename is needed in the other bindings. Some of those also import ViewBinding and ViewBindings from m4, and those imports should point to androidx.viewbinding instead. I still need to check the whole project for any other R.ViewIds references. A useful test inflates each layout and checks that every bound field is non-null.